The codebase carries a lot of redundant noise that the compiler and lint flag. There are explicit casts on every view lookup, a raw `List` with manual casts in the privacy screen, and throwaway temporaries that are assigned once and used once. The goal is to clear these warnings without changing behaviour, so that real issues stand out and the code reads more plainly.

In the base activity's onCreate, each header and content view (mLlHeader, mIbBack, mTvTitle, mLlHeaderRight, mTvHeaderRight, mIbHeaderRight, mFlContent, mProgressBar) is fetched with findViewById and then cast explicitly to its type. With the generic findViewById signature the return type is inferred from the field being assigned, so those casts are redundant and lint reports each one. Dropping them changes nothing at runtime. The same lookup happens, and a mismatched layout type would still fail with a ClassCastException at that assignment. I leave the ordering alone, with requestWindowFeature before setContentView and the userCommonTitle branch after the lookups.

This belongs to a wider cleanup. The dialogs and the share adapter get the same cast removal. PrivacyActivity's list becomes List<PrivacyModel> so the PrivacyModel casts go away, while the deliberate (int) unboxing of msg.obj stays. MainWebActivity inlines single-use temporaries and drops an unused local. There is no new behaviour to test. A build with the project's lint should show these warnings gone, and a quick run of the header, share dialog and privacy toggles should show the same screens.